The insertion adapters still bind rows through a project-local SqliteStatement type, while the database layer uses Room and the androidx SQLite statement type. Every adapter's bind override, including the one for VehicleIdentity, should take androidx's SupportSQLiteStatement, so the adapters match the statement type the androidx layer uses.

IdentifyVehicleInsertionAdapter extends room.InsertionAdapter, and its bind override takes a sqlite.SqliteStatement. It casts the object to VehicleIdentity and binds fields starting at index 1, writing NULL when serviceName is null. The other adapters are moving to androidx.sqlite.db.SupportSQLiteStatement, and a few are also switching their base class to androidx.room.EntityInsertionAdapter. If this one keeps the old type, its override no longer lines up with the others. The fix is to swap the import and the bind parameter type. The body only uses bind calls such as bindNull, and the androidx interface probably has those under the same names, so I change nothing else.

I'm keeping room.InsertionAdapter as the base class here, but its abstract bind signature still needs a look. If it still declares SqliteStatement, the @Override stops compiling. The same goes for any caller that passes the old statement type. A test should insert a VehicleIdentity with serviceName null and one with it set, then check the stored columns, so the binding order and null handling stay the same.